Every model that builds a request has to cast the result of SPutils.get to String before passing the stored key, userId or callId. The clutter repeats across many files. Reading a stored preference should give back the default's type so callers need no cast.

Today each request builder, such as the free-list and member-distribution calls here, passes `(String) SPutils.get(mContext, "key", "0000")` to addBodyParameter. The cast is needed probably because the helper returns Object, whatever the default's type. The same pattern repeats for "userId" and "callId" in the other models. I plan to make the helper's return type follow the default argument and drop the casts at every call site. The other choice is a separate string-only getter, but that would leave the general helper untyped and add a second name to learn.

Behaviour should not change. With a String default the compiler still inserts a cast of the result at the call, so a stored non-String value still fails at the call site, as the explicit cast does now. I still need to check that addBodyParameter's overloads resolve to the String form once the casts are gone. Every other caller of SPutils.get with non-String defaults also needs a look. A test should confirm that "0000" is posted as key when nothing is stored, and that the stored value is posted when one exists.